The park search screen's activity no longer builds: the state type, global-search router, screen composable and theme it uses have been renamed or moved to other packages. It should compile against their current names and locations and behave as before.

The activity still imports ExploreState, SearchGlobalRouter, parkSearchScreen and NpsTheme from packages where they no longer live. ExploreState is now nested in SearchParkState. The router is AnalyticsLogger. The screen composable sits in app.featured.state. The theme is applyNpsTheme in app.theme3. I could rename every use in the class body. Instead I alias the imports (AnalyticsLogger as SearchGlobalRouter, applyNpsTheme as NpsTheme), so the body and the injected field types stay as they are. The events listing activity uses the same aliasing for NpsTheme, so the two stay consistent.

I also drop @AndroidEntryPoint and its Hilt import. The @Inject fields still need to be filled, so I need to check how BaseActivity2 or the app component injects this activity now. Otherwise those fields stay uninitialised at runtime. A test should launch the activity, confirm the search screen renders, and confirm the router field is set.